The selection-state factory builds a plain two-function converter from a BinaryFunction saver and a restore function. It should behave like the list-style saver instead. Each saved selection entry needs to be handled as a saveable list item, and an empty list should save nothing. Callers should get the same converter shape as the listSaver path.

Right now createSelectionState takes a BinaryFunction save and a UnaryFunction restore and wraps them directly in a ChainedConverter. Its doc calls it Compose's Saver(save, restore). Right below it, combine, documented as Compose's listSaver, takes a GetFontFamilyResolver saver and wraps it in SetNestedScrollingEnabled(2, save) before building the ChainedConverter. Selection state is list-shaped, so the plain Saver form skips that wrapping and its per-item save checks. That wrapping is probably also what drops empty lists. I'll have createSelectionState take a GetFontFamilyResolver and delegate to combine. I won't duplicate the SetNestedScrollingEnabled construction, so both entry points stay identical. The Saver doc comment no longer fits, so it goes.

The parameter type changes, so every caller that passes a BinaryFunction has to be updated, and those still need a look. The method stays @JvmStatic. Tests should cover two things. An empty selection list should save nothing, and a populated list should restore to equal items through createSelectionState, matching combine.